LotteryPanelView reads and writes its "hand hint already dismissed" flag through a companion-object indirection on MmkvStorage. It should call the storage accessor directly, as Java normally would, so it compiles against the storage API. Hint behavior stays the same.

Right now setHandHide stores true under a decrypted key in the default MMKV store, then cancels handAnimator if it exists. shouldShowHand returns the negation of the stored boolean, with false as the default. Both methods reach the store through MmkvStorage.Companion.getDefault(). That companion path is probably out of step with how MmkvStorage exposes getDefault now, so both calls should go through MmkvStorage.getDefault() directly. Other classes are getting similar API alignment at the same time, for example CoinHelper moving to CallbackHolder.Callback and io.reactivex.Observer.

I don't want to cache the store in a field or wrap it in a helper, because the intent is just to match the accessor. The key, the default value and the animator handling stay exactly as they are. I still need to check that getDefault is reachable statically and look for other Companion.getDefault callers. A test should confirm that shouldShowHand is true on a fresh store and false after setHandHide.